The ItemTemplate constructor uses oddly cased parameter names, iD and IconID. They break the usual lowerCamelCase convention and are easy to confuse with the fields they set. I want them renamed to match the fields so the class reads consistently, with no change in behavior.

The ItemTemplate constructor takes parameters named iD and IconID and assigns them to this.id and this.iconID. The other parameters (type, gender, name and so on) already share names with their fields. Only these two stand out, and a reader has to look twice to see that iD goes to id. I'm renaming them to id and iconID, so that this.id = id and this.iconID = iconID follow the same pattern as the rest. The javadoc above the constructor says subName, w and h stay null and 0, and that is still true.

Parameter names are not part of the call signature. Callers pass arguments by position, so nothing that constructs an ItemTemplate needs to change. I'm making the same kind of naming cleanup elsewhere, such as isExistItem's parameter and the tile local in ItemTime.paint. No test is needed beyond checking that the project still compiles and that id and iconID still get the values passed in.